Analytics calls across the login and phone-binding flows use different names for the same thing. The phone-auth code calls `tracker.track(...)`, while the navigation screen uses `trackAction(...)` for some events and `trackEvent(...)` for `login_error`. All of them record a named event with optional string parameters. Because the naming differs, it is hard to see which events are emitted and easy to pick the wrong method. The tracking call should have one name everywhere, and every event should still report the same name and parameters as it does today.

In this file the phone-auth extension functions record analytics through `tracker.track(name)` or `tracker.track(name, params)`. The events are binding_success, login_succeed with login_platform and provider, relogin_page_stay_too_long, verified_token_success or verified_token_failed, continue_to_verify, and getback_to_login. Other code in the flow records the same kinds of events through `trackAction` and `trackEvent` on `findTracker()`. The surface has simply grown three spellings of one operation, and that is the whole problem. Nothing here points to different behaviour between the three; both `track` and `trackEvent` take a name plus a map.

I am settling on `action(name, params?)` as the single entry point. I am not keeping `track` as the survivor. The navigation code already thinks in terms of actions, and one short verb reads well at every call site. I am also not keeping aliases: leftover old names would let the split creep back. Every call site therefore moves to `action`, including `bindingFailed`'s neighbours here. `bindingFailed` itself is a separate helper, and I leave it alone. The tracker types need their methods renamed or unified, and I still need to check how `EnvTracker` and whatever `findTracker()` returns relate to each other.

Edge cases are mostly about not changing payloads. The platform mapping through `platformIdOf(it)` and the "provider" to "1" entry must stay intact, and so must the verified_token_* choice that depends on whether `throwable` is null. A test should pin down that each flow still emits the same event name and parameter map through the unified method. Examples are login_succeed from `realNamePhoneAuthOnSuccess` and the token success or failure pair.